The adapters' bindData hooks take their holder as ActivityViewBinder. That name suggests an activity-level binder, not the per-row view holder it actually is. Every RecyclerAdapter subclass should receive a holder type whose name says it belongs to a RecyclerView row, so the adapter code reads clearly.

GameRecordAdapter extends RecyclerAdapter and overrides bindData(ActivityViewBinder holder, item, position). It only calls holder.setText for tv_name and tv_time. The holder type is named like something scoped to an activity, yet each call is per row, so the name misleads anyone reading the adapters. Since the type sits in lib.ui.core.base.adapter, I'm renaming it there to RecyclerViewHolder. I'm not keeping an alias: an alias would leave two names for the same thing.

RecyclerAdapter probably declares the abstract bindData with this type, so every subclass has to switch in the same step or it stops overriding. That covers IndexUserAdapter, HomeEmailAdapter, GameListTitleTabAdapter, HomeHelpAdapter, SignInAdapter, PersonalAdapter, HomeTaskAdapter, and H5GameAdapter and GameMachineAdapter, including their clearUi helpers. This file only needs its import and signature changed; the binding behaviour stays the same. The check is that the project compiles and rows still show the machine name and time.